Clearing a due date from the due card does not handle its reminders properly. DueDate.getReminders() always returns an empty list, so the card's clear has nothing to match reminders against. The inherited c() can also yield null when no custom choices are set. Both should expose the reminder offsets the due date actually offers, with the shared defaults as a fallback.

Today DueDate keeps a private reminders field fixed to Collections.emptyList(), and getReminders() just returns it, even though its doc says it returns the reminders set on the date. Any caller that checks existing reminders against this list, such as the due card's clear, always gets nothing. Separately, the c() override returns reminderOptions(), which by its own doc returns null when the shared defaults apply. A consumer of c() can therefore get null instead of a usable list.

The class already has logic that falls back to Reminder.DEFAULTS when no custom options exist. I'll point both getReminders() and c() at that fallback, through reminderOffsets(), and delete the dead empty field and its Collections import. I'm not filling a real list of set reminders, because the card only needs the offered offsets to match against. I'll update the getReminders() doc to say that. I still need to check other callers of getReminders() that may have relied on it being empty. Tests should pin down three things: c() never returns null, both methods return Reminder.DEFAULTS when no options are set, and both return the custom options when they are provided.